Callers of the WSDL extensibility-element lookup still have to cast its result to the element type they asked for, even though the class they pass already names that type. The casts are noise and can hide type mistakes. Call sites should read cleanly without them.

Today the EPR invoker picks the address element on the port by passing SOAPAddress.class, JavaAddress.class or MJQAddress.class to WSDLUtils.getExtensibilityElement, then casts the result to that same class. The MJQ operation and the MJQ dynamic provider repeat the pattern for MJQAddress and MJQBinding. The cast is needed only because the helper returns a plain object. Once the helper returns the type named by its Class argument, which is probably being handled in its own file, every cast becomes redundant. The alternative of keeping the casts or suppressing warnings would leave the duplication in place. So I drop the casts at each call site, and also the needless String cast on Part.getName() in the MJQ operation.

Behaviour should not change. The helper can still return null when the port has no matching element, and as before that failure is caught further down. I need to look at any other callers of the helper so they still compile. Tests should confirm that the SOAP URL, the Java class name and the MJQ queue and host are still rewritten from the endpoint reference.